The card list adapter and the other list binders in this screen don't compile against the libraries we ship. They extend and call members under short, unclear names, such as a base class `me.a.a.c_2`, a holder type `RecyclerView.w`, methods `a(...)` and `e()`, a field `a`, and helpers like `android.support.v4.content.a_2.a(...)`. These don't match the libraries' published APIs, and nobody can read or maintain them. I want the card adapter, and its sibling binders, written against the libraries' real public names, with the same behaviour: colour cycling, icon loading and tap-to-open-detail.

`CardAdapter` extends `me.a.a.c_2` and overrides two methods both named `a`. One builds a holder from a `LayoutInflater` and parent and returns a `RecyclerView.w`. The other takes a holder and an item and casts them to `CardViewHolder` and `UserCardBean.CardBean`. Each holder configures an icon request once: PictureDrawable, an error drawable, a crossfade transition via `com.a.a.c.d.c.c_2.c()`, and an `SvgLayerListener`. It sets a click listener on the field `a`, and that listener reads `card` at click time. `bind` picks a blue, red or green background from `(e() + 1) % 3` using `android.support.v4.content.a_2.a(context, ...)`. None of these names are what the multitype, RecyclerView, Glide or support libraries expose, so the class can't be built or reasoned about.

The fix is a name-for-name mapping onto the public API, with no logic changes. The base becomes `me.drakeet.multitype.ItemViewBinder`, and the two overrides become `onCreateViewHolder` and `onBindViewHolder`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`, the field `a` becomes `itemView`, and `e()` becomes `getAdapterPosition()`. The drawable helper becomes `ContextCompat.getDrawable`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. I could restructure things while I'm here, for example replacing the three-way if chain with a lookup table. That would mix a behavioural review into what should be a purely mechanical rename, so I'm keeping the branch structure and the comparisons exactly as they are. The colour comment also refers to `e()`, so I'll reword it to name `getAdapterPosition()` so it stays accurate.

One edge case is worth keeping in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder isn't attached to a position. In that case `(-1 + 1) % 3` is 0 and falls into the green branch. Renaming doesn't change that arithmetic. I just need to confirm the mapping of `e()` is the right one, rather than layout position, since the colour depends on it.

The same mapping applies to the sibling binders: `FooterAdapter`, `MenuAdapter`, `HeaderAdapter`, `AddCreditCardAdapter` and `AddDepositCardAdapter`. Each shares the base class, override names and holder type. The footer also needs `ContextCompat.checkSelfPermission` and the `AndPermission` builder chain (`with`, `requestCode`, `permission`, `callback`, `start`). The menu uses `getAdapterPosition()` for its icon choice. I should also look at whether anything else in the project still references the old short names, such as the place these binders are registered with the multitype adapter.

A test should pin down the behaviour that has to survive. Consecutive positions 0, 1, 2, 3 should get blue, red, green and blue backgrounds. Tapping a recycled holder should start `CardDetailActivity` with the `card` extra for the item it currently shows, not the one it was created for. A failed logo load should fall back to `svg_ic_deault_card`. Mostly, the project should compile with the public library APIs and nothing else.